From the order details screen, several entries lead nowhere today. These are the delivery-detail row, "see logistics", a single waybill's track, closing the order ("删除订单") and the package tip. The tip covers both ordinary orders and cycle orders. Each should open the page that already handles it: the order's packages, the logistics list, the rider or express track, the cancel page with its reasons, or the cycle order's current delivery. Each page should receive the order number and flags it expects. Without this, merchants can see an order's details but cannot follow its shipping or act on it.

The navigator already has a settled way of opening screens by name. A small `intent(activity, "SomeActivity")` builds the intent, extras are chained on, and `start` fires it. It is used for the scan page and for returning to the opener after an operation in `navigateToStatus`. The order-details operator and rows need the same for their targets. Judging by the reworked `OrderDetailsOperator` wiring in the details activity, the calls probably go through this class. So I am adding one method per entry, with the package tip split into an ordinary-order method and a cycle-order method, in a new order-details section rather than building intents inline in the activity or the operator.

Each target page reads specific extra keys, so those names have to match exactly. The track page reads `mDeliveryType`, `deliveryNo`, `deliveryCompanyCode`, `deliveryCompanyName`, `searchOldAPI` and `phoneNo`, plus an optional `orderNo`. The cancel page reads `orderNo`, `isPaid` and `entryType`. The package page reads `orderNo` and, for the tip, `seeWarningPackage`. The cycle delivery page reads `order`, `seeLogistics`, `currentPkgNum`, `isCycleOrder`, `functionType`, `seeWarningPackage` and `mDeliveryType`. The delivery-detail row only has an `OrderDetailsVO`, so that method takes the details object and pulls the order number from it.

There are a few edge cases. The delivery type arrives as a nullable `Integer`. If I passed it through as-is, the extra would be missing or the wrong type on the receiver, so I default it to 0. For the track, the order number is a nullable `Long`. I only put it when it is present, and then as a primitive long, so the receiver's long lookup works and an absent order stays absent. The package-tip method also takes a nullable `Long`, but passes it straight through. I should check that the receiver reads it in a matching way. The cycle navigation is reached from places that may only hold a `Context`, so it takes a `Context` rather than an `Activity`.

A test should pin the started intent for each method: the component class name and every extra key and value. In particular, `mDeliveryType` should be 0 when the type is null. The track intent should carry no `orderNo` when none is given, and should carry a long when one is. `isPaid` and `entryType` should reach the cancel page unchanged.